The setters for user type and certify state in the user permission manager keep the previous value in a local named `tmp` before passing it to listeners. That name hides what the value means, and the comment even has to explain it. Readers should see at a glance which value is the old one and what is dispatched.

In `setUserType`, the current value is saved in `tmp`, the new type is stored, and `permissionMask` is recomputed through `maskResolver`. Then `dispatchChange` fires with `OP_USER_TYPE`, and a second time with `OP_PERMISSION` if the mask changed. `setCertifyState` follows the same pattern with `tmp` and `OP_CERTIFY`. The logic is correct. The issue is only readability: `tmp` says nothing, and the comment in `setUserType` exists partly to explain what `tmp` holds.

I will rename the locals to `oldUserType` and `oldCertifyState`. That matches the `oldMask` local already next to them, so each setter reads consistently. I will reword the comment so it refers to `oldUserType`. A bigger refactor, such as a shared helper for "store, then dispatch old and new," would touch more code than this naming problem calls for. The ordering stays exactly the same: assign, recompute the mask, then dispatch. No behaviour changes and no other code is involved. Existing tests should still pass. If any test exists, it should confirm that listeners still get the old value first and the new value second.